The 产品详情 screen is an empty shell today. It inflates the product editor layout and sets up a toolbar, but it never fills in any product data and its click handler does nothing. The 订单查询 list needs a read-only view of the order line the user taps. That view should show the same fields as the 产品修改 screen. It must not allow editing or submitting, and its back button must close it.

At the moment ProductEditorActivity is a standalone AppCompatActivity. It declares a long list of view fields, inflates activity_product_editor, binds with ButterKnife, and its initUI only clears the toolbar title and calls setSupportActionBar. onViewClicked is empty. Nothing reads the tapped order line, so the screen opens blank and the back button has no effect. In the same pass, ProductUpdateActivity becomes the screen that shows an order line passed as an extra and saves edits through NetDao.subDdxg when add_sub is tapped. OrderQueryListActivity reuses the modify list and returns ProductEditorActivity from detail().

Because the update screen already shows exactly these fields from the same layout, I'll make ProductEditorActivity extend ProductUpdateActivity rather than duplicate the binding and data filling. initUI calls super.initUI() first, so the toolbar and all values are populated. It then overrides the title to 产品详情, hides addSub so submit can't be reached, and disables cpslValue and cpdjValue so quantity and price can't be typed into. I considered adding a read-only flag to the update screen, but a small subclass keeps the parent free of branches. onViewClicked now handles only back_btn by calling finish(). I should still check whether the parent class wires any other clickable controls that the override would silence, since this screen should not act on them anyway.

There is an ordering detail. The title has to be set after super.initUI(), because the parent sets 产品修改. A test should open a line from 订单查询 and check that the title reads 产品详情, the product values are shown, add_sub is gone, the two edit fields are disabled, and back finishes the activity.